The horizontal pagers that show an overflow dot indicator each pair the indicator with a different snap helper. In the story text dialog this helper is an unclear class. All of these pagers should use one shared helper from the indicator library, so the dots follow the snapped page the same way on every screen.

In StoryTextDialog the indicator is hooked up through short, unclear calls. `overflowPagerIndicator.c(recyclerView)` probably attaches it to the list. An `rh.d_2` built around the indicator has `b(recyclerView)` called on it, which probably acts as its snap helper. Other screens do the same job with their own classes. IAPActivity uses `pager.IndicatorSnapHelper` and LeagueWhoHasThePlayerActivity uses `snap.MyPagerSnapHelper`. Both take the indicator in the constructor and call `attachToRecyclerView`. With several near-copies, the screens can drift apart in how they page.

I'll switch each one to `cz.intik.overflowindicator.SimpleSnapHelper(indicator)` plus `attachToRecyclerView`. The indicator itself gets the named `attachToRecyclerView` call. I'm using the library's helper rather than promoting one of the local ones because it is built to drive this indicator. Other screens that aren't covered here still need the same change. After that, the old helper classes can probably be deleted once nothing references them. A test should check that swiping or flinging the pager moves the selected dot to the page it snaps to, including on the first and last pages.